The helper that the function and macro edit screens use to put a row into their toolbars, next to the completion and format buttons, has a name that does not say what it builds. That makes these toolbar set-ups hard to read and maintain. It should carry a name that matches what it returns. Both screens must look and behave exactly as they do now.

In the Dispatcher, two branches build a toolbar. One is for functionEditActivity and one is for macroEditActivity. Each checks that the editor view is initialised, then adds a view from ViewUtils.createEditorView with the activity and editor. After that it adds the "补全" and "格式化" icon buttons through createIconButton. The row that helper builds probably is not an editor view at all. It reads more like an add-item row tied to the editor, so the current name sends readers the wrong way. I am giving it a descriptive name, buildAddItemRow, and keeping the same arguments so that neither call site changes in any other way.

I am renaming rather than adding a wrapper, because a second name for the same thing would only add to the confusion. The method itself in ViewUtils has to be renamed along with these two calls. I still need to search the project for any other callers of createEditorView so that nothing keeps calling the old name. Nothing about behaviour should change, so the test that matters is that both edit screens build and show the same toolbar with the row placed before the two icon buttons.